In TileMap, the static two-dimensional array that holds a row-by-column copy of the type-112 layer is named as if it were a render buffer, and the method that fills it is named the same way. That layer appears to be the walkability layer, so the current naming misleads anyone reading the collision or movement code. The array and the method that fills it should be named for what they hold, with no change in behaviour.

The constructor allocates `renderBuffer` as `new int[rows][cols]` in both branches of a condition on `GameCanvas.cellHeight` and `GameCanvas.state`. It then calls `buildRenderBuffer()`, which returns early when `findWalkLayer()` yields -1. Otherwise it copies `tileAt(ix, y, findWalkLayer())` into `renderBuffer[y][ix]` for every cell. Nothing in that path draws anything. The data comes straight from the layer located by `findWalkLayer()`, and the field's own doc comment calls it the copy of the type 112 layer. So the name is simply wrong, and a reader hunting for walk or collision data won't think to look at a "render buffer". I'll rename the field to `walkGrid` and the method to `buildWalkGrid`, and update the doc comment and the inline comment that explains the call must run after layers and the buffer exist.

I'm deliberately not touching the odd duplicated branches, the repeated `findWalkLayer()` calls inside the loop, or the static ownership where the last-built map wins. Folding any of those would mix a behavioural question into what should be a pure rename. Both identifiers are private, so the rename should stay inside this file, though I'll still search the project for any textual or reflective use of the old names. A test can build a map with and without a type-112 layer and check that the grid matches that layer's tiles in the first case and stays all zeros in the second.